Rich-text content in the notes screens (basic knowledge, dictionaries) and the question view is loaded into a WebView with an empty MIME type and encoding. Characters from other scripts, "%" and "#" can show wrongly. The content should render as UTF-8 HTML exactly as written.

Today BasicKnowledgeAct and DetailsFragment hand content to WebView.loadData with empty MIME type and encoding. loadData treats its data as URL-encoded unless it is base64, so a "%" or "#" in the text can be read as an escape or a fragment and cut off what follows. With no charset given, non-Latin text can also come out garbled. I will switch these calls to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That call takes the string as written. Percent-encoding every piece of content before loadData would also work, but it is easy to get wrong and pointless when the content is already HTML. The agreement screen's WebView probably needs the same change, since its test checks that path too.

The tests currently read Robolectric's lastLoadData, which will be empty once the content goes through the other call. In the notes tests and in OrderAndAgreementTest I will read lastLoadDataWithBaseURL.data instead, still checking for "treble clef", "Allegro" and "terms of use".